The citypool cancel-order screen coordinates with the route screens through EventBus events identified by bare integers: 4000 to restore the small-bus main screen, 4001 to close the cancel page, 4002 to announce a completed cancellation. Nothing ties those numbers to their meaning, so a typo or a reused value would fail silently. The screen should identify these events by the same named values the rest of the carpool module uses, with no change in behaviour.

Right now CitypoolCancelOrderActivity compares event.getType() against 4001 in doNotify and calls finish when it matches. It posts 4002 after dismissProcessDialog in the refund success path, just before quit(). It posts 4000 from a dialog click handler, then finishes itself. The route activities and CancelOrderActivity use the same three numbers, and some branches elsewhere already read named constants from EventType (TYPE_BUA_ARRIVAL, for example). I will import net.welnobex.ydbus.module.carpool.bus.EventType and use TYPE_RECOVERY_SMALL_BUS_MAIN, TYPE_FINISH_CANCEL_ORDER_ACT and TYPE_HAD_CANCEL_BUS in their place. I also need to confirm that those constants hold exactly 4000, 4001 and 4002. If any value drifts, posters and listeners stop matching and nothing reports it.

I could define local constants in this activity, but that would keep a private copy in each screen. The point is for every poster and listener to read one definition. The same swap, plus 2009 and 2010, goes into CancelOrderActivity, SmallBusRouteActivity, BookingRouteActivity and CitypoolRouteActivity. Some route listeners test 2010 in switch cases, so those constants must be compile-time ints. The comments here still mention "4001" and "4002", and I will leave them, since they still describe the values. A test should post TYPE_FINISH_CANCEL_ORDER_ACT and check that the page finishes. It should also check that the refund-success path posts TYPE_HAD_CANCEL_BUS before quitting.